Several group-chat screens each carry their own copy of the code that turns a failed avatar load's error drawable into a 28dp bitmap, and the copies have drifted (one substitutes a default avatar when there is no drawable, others leave the tile blank). I want one shared conversion so every screen's fallback tile behaves the same and stays easy to maintain.

In EstablishGroupChatListAct, onLoadFailed passes the error drawable to a private drawableToBitmap, which makes a CommonUtils.dip2px(28) square ARGB_8888 bitmap and, only when the drawable is non-null, sets its bounds to that square and draws it. WechatAddGroupChatInviteAct and WechatChatSettingsAct inline the same logic. WechatCreateGroupAct differs: when errorDrawable is null it loads R.drawable.ic_account_default instead and draws that. Keeping a private method here would just be one more copy, so I'll move the conversion into a utility in BitmapUtils that all four screens call, and drop the now unused Canvas imports.

The null case is the edge that matters. With a null drawable this screen currently hands on a blank transparent 28dp tile. Whether the shared helper keeps that or takes on the default-avatar fallback still needs a look, since WechatCreateGroupAct relies on it. A test should check that the result is 28dp square, that a non-null drawable is drawn across the full bounds, and what a null drawable produces.